When a navigation page that is already open is shown again, for example re-showing the walking simulation page with new arguments, it stays attached after the navigation ends. Ending navigation should take the user off every navigation page, including one that was reused rather than freshly created. Otherwise a stale page lingers on screen over the host activity after exit.

In DXNavigationFragment's page-switching code, when a fragment for the requested page already exists, the transaction only calls show(f). The frag field, which tracks the current page, is left unchanged. It is set only on the branch that creates a new fragment. Any later teardown that relies on frag, probably the path that exitNavi reaches, then acts on whatever frag held before, or on nothing, and the reused page is never taken down. The smallest fix is to assign frag = f on the reuse branch so both branches leave the same state. Fixing the exit code to search the fragment manager instead would work around the stale field rather than correct it. While I'm in this class, onCreateView calls super.onCreate instead of super.onCreateView, which is plainly wrong, so I'll correct that call too.

The test runs a full navigation in NavigationHostActivity and waits until the walk page is up. It captures that fragment through PageManager.getFragment(), then calls showPage("amapWalkSimulate") with a routeState argument so the existing page is reused. It then calls NaviManager.exitNavi() and asserts that the captured fragment is no longer added.